ByteUtils.bytesToInt24 and bytesToInt32 return wrong values whenever the affected byte has any of its upper four bits set. Those bits are silently dropped, so decoded 24-bit and 32-bit integers come out smaller than they should. Both methods should decode every byte in full.

Right now bytesToInt24 masks bytes[0] with 0xF before shifting it left 16. bytesToInt32 does the same to bytes[1]. Only the low nibble of that byte survives, so an input like 0xAB in that position contributes 0x0B. The lower bytes are masked with 0xFF, and that is clearly what was meant. Changing the mask to 0xFF makes those bytes consistent with the others. I am not dropping the mask altogether, because Java sign-extends bytes. Without it, a negative byte would smear ones across the upper bits.

In bytesToInt32 the top byte stays unmasked and is shifted left 24. Sign extension doesn't matter there, because the shift pushes those bits out. For bytesToInt24, masking with 0xFF means the result is always a non-negative value up to 0xFFFFFF. Any caller that relied on the truncated values probably needs a look.

Tests should cover inputs with high-nibble bits set in the masked position, such as 0xF0 or 0xFF. They should also check all-0xFF inputs, which should give 0xFFFFFF for 24-bit and -1 for 32-bit.